The parking contract's model, along with the other contracts and repositories, declares its fetch methods as returning `rx.g_2`, an unclear type name, where they should return `rx.Observable`. Those signatures should use `Observable<CommonResponse>` throughout, so the models line up with RxJava and read clearly.

In ParkingCommonContract, ParkingCommonModel.fetchCommon takes a raw HashMap and returns `g_2<CommonResponse>`, imported from the `rx` package. It is unclear what `g_2` is. The same pattern runs through CommonContract, CommonStringContract, CommonFlagContract, MultiActionContract, SuggestListContract and RepairContract, and through their implementations such as ParkingRequestRepository and CommonRepository. Those implementations pass the API call's result to RxHelper.applyResult, so the intended type is almost certainly `rx.Observable`. I fix this at the type level by switching the import to `rx.Observable` and changing the return type to match. I leave the raw HashMap parameter alone, since the documented untyped-map behaviour is a separate issue.

Every interface and its implementation must change together, or the overrides stop matching. ApiService, RxHelper and the presenters probably need the same check for leftover `g_2` references. A build should compile cleanly once no `g_2` remains in the project, and fetchCommon should still return whatever applyResult produces.